Two settings problems in the program. First, when a user types a new date pattern into the date format field in Fichier › Préférences and confirms with Enter (which fires OK), the typed pattern is lost. The old format is saved instead. Second, choosing Affichage › Arborescence à gauche does not move the trees to the other side of the main window straight away. The trees should switch sides at once and keep the width they had. Both should behave as a user expects, and both need tests that check this.

In the preferences dialog, the OK handler, handleAction, reads the settings from the widgets, and the date format comes from dateFormatBox. The box is editable. When the user types a pattern and presses Enter, the default button fires, and this probably happens before the combo box has committed its editor's text as the selected item. So the handler sees the old selection and saves that. I'll make handleAction push the editor's current item into the box with setSelectedItem before reading anything. I prefer this to trying to control the order of the Enter key handling or listening to the editor's action. It keeps the fix in the one place every OK path goes through, whether the user clicks OK or presses Enter. If the user never typed anything, the editor holds the current selection anyway, so re-selecting it changes nothing.

For the tree position, MainModule offers toggleTreePosition and isTreeAtLeft and fires a "toggle_tree_position" property. ComponentFactory builds mainSplit, with treeSplit on one side and editorPanel on the other, but it does not react to that property, so the layout stays as it is. I'll have ComponentFactory implement PropertyChangeListener. It registers with module.addPropertyListener when createComponent builds the root. In propertyChange it works out the tree's current width from the split width, the divider size and the divider location, clears both sides, and puts the components back in the order given by isTreeAtLeft. It then sets the resize weight, 0.0 when the trees are on the left and 1.0 when they are on the right, so that the trees keep their size when the window is resized. Last, it sets the divider location to that width. Measured from the other side, the same number is the tree width again, so the trees stay as wide as they were. I clear both sides first because JSplitPane would otherwise try to hold the same component in two places while they are being swapped.

The listener has to go away when the factory does. In dispose I'll remove it, but only if mainSplit exists and the context has a main module. A factory that was never built, or that outlives its module, must not throw.

For the tests, TestProgram currently does the AppConfig set-up inline in start. I'll move that into a configure method so the set-up can be reused. One new test builds a PreferencesDialog on the EDT, finds the editable combo box, sets its editor text to "yyyy-MM-dd", and clicks the root pane's default button. Then it loads a fresh Settings and checks getFormatDate. The second test starts the program with TestProgram, installs the actions, builds the factory's component in a visible frame, and puts the divider at 840. It checks that the editor is on the left, calls toggleTreePosition, then checks that the sides are swapped and that the divider location equals the earlier tree width.

One edge case: the width calculation relies on the split having real bounds, which is why the test makes the frame visible at a fixed size. A toggle before the window is realized would give a meaningless location, but probably a harmless one.